Preference keys and intent extra names are spelled out as raw strings at every place that uses them across the app. Examples are the phrasebook's last input and output language, the chat and text-translate language positions, the rate-us flag, speech rate and pitch, and the phrasebook category extra. A typo in one spot would quietly read or write a different key, and a setting would seem to reset. Each key should be defined once and shared by the writer and the reader, and the stored names should stay the same so existing users keep their settings.

Right now the phrasebook fragment reads and writes "lastInputLanguagePhraseBook" and "lastOutputLanguagePhraseBook" through SharedPreferenceData with literal strings. The defaults on read are 3 and 4. The swap handler writes the two positions crosswise, and each spinner handler writes its own side. The category tap starts PhraseBookDetailActivity with a "phraseBookCategory" extra, and the detail activity reads it back by the same literal, falling back to "general". Nothing ties the two ends of any of these keys together. The same pattern runs through MainActivity and RateUsDialog ("RateUs"), the settings screen ("Speech", "Pitch"), the two translator screens, and the speech request code 17 that must match between startActivityForResult and onActivityResult.

I want these as named members on the existing Constants object, which every one of these files already uses or can import. That's better than a separate keys file or per-class companion constants, because several keys cross class boundaries. The one thing that must not drift is the string value. Each constant has to hold exactly the literal it replaces, or users lose their saved languages, pitch, speed and rate-us state. The defaults (3/4, 15/17) and the crosswise write on swap stay as they are. Constants already holds runtime fields like lastInLanguagePhraseBook, so the new key names must not collide with those. Files that never imported Constants, such as MainActivity and RateUsDialog, need the import added.

A useful test would write a value under each old literal key and check that the screen reads it back through the new constant. Another would check that a category passed from the fragment arrives in the detail activity unchanged.